In story (single-player) mode, finishing a gem purchase does not correctly refresh the screen the player bought from. The code assumes the map screen is showing, but the player is in the market. The market's gem count should update right after a purchase, without a crash or a stale number, just as the soul market and the resurrection alert already do.

After a purchase, `PurchaseActivity` refreshes the visible screen in one of three ways. If the resurrection alert at tag 5 is open, it calls `updateGem` on it. Otherwise, in single mode, it casts tag 2 of the running scene to `StageLayer` and calls `updateTopbar`. In all other cases it reaches `SoulMarketLayer` through tags 9 and 11. In story mode the purchase starts from the market, so the node at tag 2 is probably a `MarketLayer`, not the stage map. The cast to `StageLayer` would then throw, or at best refresh the wrong thing. I will cast tag 2 to `MarketLayer` and call its `updateGem`, and swap the import to match.

I could add an `instanceof` check and refresh whichever layer happens to be there. The other branches trust a known tag and call `updateGem`, though, so using the same pattern keeps the three branches alike. I still need to confirm two things: that `MarketLayer` exposes an `updateGem` that redraws its gem label, and that the story market is always added at tag 2. A test should buy in the story market through the screen helpers and check that the market's shown gem total matches the stored gem count, with no exception thrown.